Configuring glass optics from the style DSL is clumsy today. To change even one setting, such as the blur radius, a caller has to build a full `GlassOptics`, including wrapping `depth` and `blurRadius` in `OpticalSizeValue.Fixed`. I want a shorter way to call `optics(...)` inside the style builder that takes plain numbers and `Dp` values, with sensible defaults, so a typical style stays readable. Callers who need responsive sizes should still be able to pass a complete `GlassOptics`. This form of the call should be marked experimental.

Right now `GlassStyleScope` has an `optics` entry point that takes a ready-made `GlassOptics`. Because `depth` and `blurRadius` are `OpticalSizeValue`s, the simple fixed case means nesting `OpticalSizeValue.Fixed(...)` calls inside a constructor call. I plan to add an overload that takes each field flat: `refractionStrength`, `refractionHeightFraction`, `refractionDisplacement`, `depth`, `blurRadius`, `progressive`, `refractionFoldStrength`, `refractionDetailIntensity` and `refractionProfile`. It wraps `depth` and `blurRadius` as `Fixed`, builds a `GlassOptics` and hands it to the existing overload. That way validation stays in one place, the `GlassOptics` init block with its `requireSizeValue` checks. A `depth` outside 0f..1f, or a blur radius that is negative or unspecified, should fail there rather than being checked twice.

I considered making the overload merge with optics set by an earlier call, copying only the fields a caller passes. I'm choosing replacement instead. It matches how the `GlassOptics` overload already behaves, and it keeps the result independent of call order. The KDoc has to say clearly that omitted parameters take the defaults, not the earlier values. Those defaults should match the `GlassOptics` constructor defaults, so that a bare `optics()` gives the same result as `GlassOptics.regular`. I still need to check the constructor to confirm the values line up. Responsive `OpticalSizeValue`s are deliberately left to the `GlassOptics` overload.

`HazeProgressive` becomes part of this builder's signature, and I'm annotating `GlassStyleScope` with `@ExperimentalHazeApi`. Every caller of the scope, including samples, tests and style helpers elsewhere, will then need an opt-in, so I have to find and update them. Tests should pin down four things. First, `optics()` with no arguments equals `GlassOptics.regular`. Second, a second call fully replaces the first rather than merging with it. Third, `depth` and `blurRadius` arrive wrapped as `Fixed`. Fourth, an out-of-range depth throws.